The guest-broadcast API calls in the Parse video guest code check their ids with `d_2.b`. The name does not say what the call does, so a reader has to go and look at it. The same unclear helper is used for argument checks across the Parse API, request, config and auth code. Those checks should read as what they are: null checks on required arguments. Each method should still reject a missing id before it builds and sends its Parse function request, and the parameters sent should stay as they are.

Today `getGuestBroadcaster`, `requestToGuestBroadcast`, `acceptGuestBroadcastRequest` and `terminateGuestBroadcast` each call `d_2.b` on their id arguments before they build a `ParseRequest.function` call. Even the line comment in `getGuestBroadcaster` only says that the id "is passed to d_2.b", which tells the reader nothing. Elsewhere the same class exposes `d_2.a`, which in different places takes either an object plus a message or two values to compare. One short letter therefore covers different operations depending on the call site.

I want every use to go through `com.meetme.util.android.Preconditions`, using `requireNonNull` for the single-argument checks. I considered keeping `d_2` and only rewriting the comments, but the comments already had to restate the call, so the name itself is the problem. Renaming the call sites keeps the meaning right where it is used. In this file the change is mechanical: swap the import and each `d_2.b` call, and update the comment on `getGuestBroadcaster`. The order stays as it is, with checks first and then the `broadcastId`, `streamClientId` and `guestBroadcastId` params.

The same import swap is needed in the other files that use the helper: `ParseVideoApi`, `ParseRequest`, `ParseFunctionRequest`, `GlobalConfig`, `StringValue`, `ParseHostInterceptor` and `TmgSocket`. There, the two-argument message form maps to `requireNonNull` with a message and the comparison form maps to `equal`. I should confirm that `Preconditions` actually offers all three with the same behaviour, especially returning the checked value where callers assign it. A test should pin that a null `videoId` or `guestVideoId` fails before any request is made, and that valid ids still produce the same function names and parameters.